The message-pane screens call several shared UI and collection helpers through one- or two-letter names: `SemanticsModifierKt.b`, `TextFieldDefaults.i`, `n80.d`, `n80.a`, `i72.h`, `t70.L` and `bt0.a`. Someone reading the search field, the blocked-images row, the folder picker or the confirmation dialogs can't tell what each call does without opening the helper or guessing from its arguments. I want these helpers to have descriptive names at every call site across the mail screens, so the code reads plainly and is safer to change. Behaviour must stay exactly the same.

Right now this screen builds its UI through helpers whose names say nothing. A row modifier is tagged via `SemanticsModifierKt.b`. Text-field colours come from `TextFieldDefaults.i`. The find field is drawn by `n80.d` and the folder picker by `n80.a`. The blocked-images row gets a minimum height through `i72.h`. The preselected folder set starts from `t70.L(current.getFolder())`, and the category, unsubscribe and masked-link dialogs all go through `bt0.a`. The nearby comments already explain what these calls do, such as the padding around the semantics-tagged modifier and the LinkedHashSet of folder and labels. That tells me readers currently need prose to decode the calls.

The problem is only about legibility. Each helper does one recognisable job: attach semantics, produce text-field colours, draw a text field, draw a folder picker, apply a height constraint, build a one-element set, or show an alert dialog. So the fix is to give each one a name matching that job: `semantics`, `colors`, `textField`, `folderPicker`, `heightIn`, `setOf` and `alertDialog`. I'll rename the helpers where they are defined and update every caller. I considered adding thin wrappers with good names over the old ones, or adding more comments. Both leave two names, or a stale explanation, for the same thing. Renaming in place keeps one name per function and lets the compiler find every caller.

These helpers are shared, so other files change too. The mail list screen uses the same text-field and colour helpers and `bt0.a` for its delete-forever dialog. The attachment list uses `bt0.a` for its warning dialog. The invite content uses `i72.h` for its button row. While I'm in the mail list I'll also rename `dj2.a` to `copy`, `f80.I` to `sp` and `v80.i` to `pullToRefreshBox`, since that screen reads just as badly. The remaining callers across the project still need a search. Any reflective or string-based lookup of these names would not be caught by the compiler, so that needs a look as well.

I have to be careful with siblings. `n80` holds both the text field (`d`) and the folder picker (`a`), and they must get different names. `i72` has other one-letter members (`c`, `d`, `e`, `f`) that I'm not touching here, so only `h` becomes `heightIn`. If `bt0.a` or any of these has overloads with other parameter lists, each overload has to be renamed consistently or kept deliberately distinct. Otherwise a call could quietly bind to a different overload.

Nothing about the arguments changes. The value order, the composable lambdas from `at0.q` with their keys, the trailing integer bitmasks such as `2147483599` and `24576`, and the padding values all stay as they are. That matters because those masks are positional. A rename that also reordered parameters would silently break them, so I'll keep signatures identical apart from the name.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, existing UI tests, or new ones, should pin down behaviour that could regress if a rename hit the wrong overload. The search field should accept input and fire the done action. The blocked-images row should appear only when `getBlockedImages_pVg5ArA()` is above 0, images aren't allowed and plain text is off. The folder picker should preselect the current folder followed by its labels. The category, unsubscribe and masked-link dialogs should each open and dismiss through their close handlers.